The card list inside a sub-set stops behaving correctly after it is reloaded. After editing tags, saving a tag, managing cards, or editing several cards at once, the list can show every card even though a tag filter is active. It can also keep showing a tag filter that no longer matches anything, or fall out of step with later changes. Separately, un-ignoring a card does not refresh the memorized count, and the previous screen is not told that anything changed. The list should stay filtered, consistent and up to date after each of these actions.

Today every full reload in this activity does the same thing. It assigns `subSetsDetailsModelList` a fresh list from `getSubSetsCardsByIdWithIgnore` and hands that list to `adapter.updateData`. Some paths then call `adapter.tagsWiseFiltering()`, while others, such as `onSaveClicked` and the multi-edit branch, skip it. Two of the paths call `clear()` on the old list right before replacing the field, so that clear only empties whatever object was there before. The activity field and whatever the adapter or the filter logic still holds then point to different lists. Later in-place edits, like `adapter.getList().set(pos, model)`, and any later filter pass can act on a stale copy. The paths that skip re-filtering also drop the active tag filter without any notice.

I want one list object for the whole life of the screen. So I plan to clear it and `addAll` the database result instead of reassigning it. Then each reload ends with `setFilterOnSubSetList()` rather than a mix of `updateData` and `tagsWiseFiltering`. That routine probably reapplies the stored tag filter, and it should also drop the filter when its tag no longer exists. I still need to confirm that it resets the adapter from the activity's list and clears the filter preference in that case. Going through one routine means the tag-save, tag-list, manage-cards and multi-edit paths can't drift apart again. I could instead add `tagsWiseFiltering()` to the two paths that lack it. That would leave the split between the field and the adapter's list in place, so I won't do it.

The un-ignore path changes a card's state in the database, much as managing cards does. That path sets `isUpdate = true` and recomputes the memorized count, so un-ignoring should do the same. Otherwise the header count is stale and the caller is never told to refresh. This only runs when the card really was ignored. The `isIgnored()` guard stays as it is.

The same reassign-then-`updateData` habit exists in MainActivity with `setsModelList`, and there the assignment should go too. Then the adapter's list is the only one that gets replaced, and the cleared field isn't swapped for a new list. The search in AllCardsActivity checks `contains` on a string against a list of models, so it can never match. It should ask the filter for its result and show "Not found" only when the filtered list is empty.

For tests, I want a case where a tag is applied to a card and set as the filter, then removed from the tag screen. After returning, the filter preference should be empty and every term should be listed again. A second check should confirm that a card whose tag was removed shows its color reset to white. On the home screen, a set created after a reload should still respect the category filter, and archiving it should hide it and persist the archive flag.